The remote-config fetch callback on the make screen is written against unclear single-letter task types and methods, such as d_2, i_2, r() and n(). Nobody can tell what the callback does, and it does not match the public Google Play services task API. It should use that standard completion-listener API and keep its current behaviour.

At present MakeActivity calls remoteConfig.d() and then attaches an anonymous e.g.b.b.n.d_2<Boolean> to remoteConfig.a() through b(activity, listener). Inside a(i_2<Boolean> task) it checks task.r() for success and reads task.n() as the "updated" flag. Only on that branch are the banner's visibility, title, image and click target set. Otherwise a "Fetch failed" toast appears and the banner keeps its layout state. I want the same flow written against com.google.android.gms.tasks: addOnCompleteListener(activity, OnCompleteListener<Boolean>), onComplete(Task<Boolean>), isSuccessful() and getResult(). Keeping the activity-scoped overload matters because it probably ties the listener to the activity's lifecycle, the way b(this, …) did.

The i_2 import gives way to OnCompleteListener and Task imports, and the comment should name isSuccessful(). The sibling screens (CarDetails, Model, SelectCategory, Splash, the chat token code) move over the same way so the project uses one consistent API. A test should confirm the banner fills only on success and that failure shows the toast and leaves the banner unchanged.